In the jCustomWindow example, the minimum and maximum window size is applied only after the form is shown. The window can briefly come up, or be sized, outside the intended 300×200 to 1600×1200 range. The limits should be in effect from the moment the window appears.

Right now the setup code styles the window, sets the icon and the top and border styles, adds the top bar buttons with their icons and actions, calls _mainform.Show(), and only then calls _cw._setwindowlimits with 300, 200, 1600 and 1200. So the first display happens with no constraints. If the form's starting size falls outside that range, it probably shows at the wrong size and then jumps, or stays wrong until the user resizes it. I'll move the limits call up to sit with the other window configuration, right after _setborderstyle and before the buttons are added. That way every property is set before Show().

I'm keeping the same four values. I won't clamp the size by hand after Show(), because the limits call should handle that. Whether _setwindowlimits also resizes a window that is already open still needs a check in the class. To test, open the form with an initial size below 300×200, or above 1600×1200, and confirm the first visible frame is already within bounds.